Building a Form 16 PDF leaves its intermediate temp file behind. The file is only marked for deletion when the JVM exits, so a long batch run piles up temp files. When building fails partway, the output stream to that temp file is also never closed, which leaks a handle and can keep the file locked. The temp file should go away as soon as it is no longer needed, and the stream should be closed on the failure path.

Right now the method writes the document to a temp file created with File.createTempFile and marked with deleteOnExit. It closes the stream and writer, then builds a PdfReader from the file path, and the signer or stamper works from that reader. Two problems follow. The reader opened on a path probably keeps the file in use, so deleting it early is awkward, and it stays on disk until the JVM exits. Also, the FileOutputStream is a local inside the try. If anything throws before the explicit close, the catch block cleans the output file and returns 888 but cannot reach the stream, so it stays open.

I will load the temp file into memory with Files.readAllBytes and hand the bytes to PdfReader. The reader no longer depends on the file, so I can delete it right away. I keep deleteOnExit as a fallback for when the failure happens before that delete. I move the fos declaration above the try so the catch can close it when it is non-null, and I swallow the IOException there because the method already reports failure through 888. When a failure comes after the explicit close, fos is already closed, and closing a stream a second time is harmless, so that is fine.

This change does not alter the status codes. A test should check that the temp file no longer exists after a successful build. It should also check that a build forced to fail still returns 888 and leaves no open stream behind.